In the NBB bank adapter, the request object built before each call to NBBUtil.send is named reqStr, even though it is a JSONObject and not a string. The string only appears when toJSONString() is called. The misleading name makes these handlers harder to read. The variable should be renamed to match its type in every handler that builds such a request, with no change in behaviour.

Today BalanceImpl creates a JSONObject called reqStr, puts the assembled data object under the "Data" key, and passes reqStr.toJSONString() to NBBUtil.send for accInfo/queryAccount. Someone reading the call sees reqStr.toJSONString() and may think it turns a string into a string. The name describes what the object becomes, not what it is. The same pattern appears in TodayDetaillmpl, HisDetailImpl, SinglePaymentImpl, BatchPaymentImpl, QrySinglePayImpl and QryBatchPayImpl. Fixing only one class would leave the handlers inconsistent, so I rename the variable everywhere it is used.

I choose reqJson over a broader refactor, such as a shared helper that wraps the payload under "Data". That would change structure across several classes for what is only a naming problem. The rename is local to each method and has no effect on the payload, the "Data" key, or the arguments to send. Each method uses the variable only on its declaration, put and send lines, so nothing else needs to change. Existing tests of request payloads should keep passing unchanged, and a successful compile is the main check.